The NFC reader base activity has some clutter that makes it harder to maintain. It stores the last tapped tag id in a field that is written when a tag is processed but apparently never read. The guarded "show the offline scanning notice if it isn't already showing" logic is also copied verbatim into two separate offline-scan paths. The cleanup should remove the dead state and make both offline paths share one way of showing the notice. User-visible behaviour must not change: the notice still appears once per offline scan and is not stacked if it is already displayed.

Right now `onTagProcessed` logs the item id and the fragment type, assigns the id to `tappedTagId`, then branches on `nfcFragmentType`. As far as I can tell, nothing in this class reads `tappedTagId`. It is private, so no subclass can read it either. That makes it write-only state, and I can drop the field and the assignment without changing anything. I'll still run a project-wide search to confirm there are no reflective or test uses, although a private field in Kotlin makes that unlikely.

Separately, two network-failure paths build an offline scan record with latitude, longitude and, in one of them, an enhanced location. Each then runs the same three lines: if `OfflineScanningDialog.getInstance()` is not added, show it on `supportFragmentManager` with the tag "OfflineScanningDialog". After that, each calls `SharedManager.addOfflineScan`. The class already wraps similar guarded shows in private helpers, such as the pallet registration warning, so I'll follow that pattern with a small private helper placed next to it. Both call sites then call the helper. The ordering stays the same: the dialog is shown before the scan is queued. I'm not changing the dialog class or its singleton access, because that would reach outside this file for no benefit.

One edge case matters: a second tap while the notice is still up. The `isAdded` guard keeps that from throwing or stacking a second copy, and the helper keeps the guard. I'll note that in a short comment so nobody simplifies it away. A test should check that two consecutive offline scans each call `addOfflineScan`, that only one dialog instance is added, and that online scans never show it.